Packed Compose colors are converted to ARGB ints through several different helpers depending on the file: ColorConversions in some places, ColorConvert in others, and ColumnValues in the settings help actions. They all do the same job, which makes it unclear which one to use and easy for them to drift apart. I want every packed-color-to-ARGB conversion in the app, including the help, Plex, Kodi and subscriptions links that open custom tabs, to go through one shared utility. Behaviour, including the tint of those tabs, should not change.

In this switch lambda, four branches open a custom tab: the Kodi help action in two dialog variants, the Plex help action, and the manage-subscriptions action, which opens the store's account subscriptions page. Each one passes ColorConversions.toArgb(-8401196549144576L) as the tab color. The same literal appears in the help action callable, where it goes through ColumnValues.toArgb. Elsewhere, the playback UI uses ColorConvert.toArgb, and the theme, HSV picker, QR background and play overlay code use ColorConversions. Having three entry points for one conversion is the problem. If one of them ever handled non-sRGB color spaces differently, the same constant could produce different tab colors on different screens.

I'm routing every caller through ColorUtils2.toArgb rather than keeping ColorConversions as the canonical helper. ColorConversions is the most widely used, but ColumnValues is clearly a misplaced name for a color function, and one neutral home is cleaner than picking the winner by count. I am only swapping the receiver. The argument stays the same literal, ColorDefaults.$assertionsOff reads stay where they are, and the CustomTabLauncher.open argument order does not change. The result should be byte-for-byte the same tab color, provided ColorUtils2.toArgb does the same conversion the old helpers did. I still need to confirm that, especially for inputs that aren't in sRGB, such as the theme-derived accent colors in the play overlay.

Other files have the same edit. Once every caller is moved, I should search for any remaining uses of the old helpers before deciding whether to delete or deprecate them. A useful test: ColorUtils2.toArgb(-8401196549144576L) returns the same int the old helpers returned for that literal, and the same holds for a color from a different color space. That pins down both the help-link tint and the theme paths.